Across the remote activities, including the ray3 screen, the guards around the IR code still compare Build.VERSION.SDK_INT with the bare number 19. It is not clear at a glance that this means KitKat, the first release with ConsumerIrManager. The same magic number is repeated at every send site and at the place where the IR manager is obtained. I want these checks written against the named Android version so their intent is obvious and lint stops flagging them. Behaviour must not change: the same devices should still get or skip IR transmission exactly as they do now.

In ray3, onCreate fetches the ConsumerIrManager into ir only when Build.VERSION.SDK_INT >= 19. The comment there notes that on older versions ir stays null and the listeners skip transmission silently. Each click path logs the frequency and pattern and then repeats the same `>= 19` check. Inside it, the path calls ir.transmit only if ir is non-null and hasIrEmitter() is true, and otherwise takes an else branch. The toggle-style listeners have this check, and so does the shared handler near the bottom, whose comment says ir is touched only where it was assigned. These checks are consistent with each other, but the literal 19 doesn't say why 19.

The cause is readability, not a bug. ConsumerIrManager arrived in API 19, and Build.VERSION_CODES.KITKAT is the constant with exactly that value. I'll replace every literal with Build.VERSION_CODES.KITKAT. Build is already imported where the bare `Build.VERSION` form is used. Since KITKAT is a compile-time constant equal to 19, each comparison stays `>=` against the same value, so nothing changes at runtime. I'm not hoisting the check into a helper or merging it with the null check. The per-site guard is what lets lint see that transmit and hasIrEmitter are only reached on new enough APIs. A helper method would probably make lint complain about the calls inside the listeners. Keeping the guard at each call site is the smallest change that keeps that property.

The same pattern appears in the dvd activities, so I'll make the same edit there. In dvd3 the checks are written as android.os.Build.VERSION.SDK_INT. Referring to Build.VERSION_CODES.KITKAT there relies on Build being importable by its short name, and I still need to check that file's imports. dvd2 also passes a bare 0 to ColorDrawable for a transparent dialog background. Color.TRANSPARENT is the named form of that, which needs an import of android.graphics.Color. Other activities probably share the pattern, and I'll search for any remaining `SDK_INT >= 19`.

There is little to test in behaviour. What matters is that the boundary stays at API 19 inclusive. A device on API 19 or higher should still obtain ir and transmit when an emitter exists. Below that, ir should stay null and no transmit should happen. A check that the project compiles and that lint no longer reports the literal is the realistic verification.